The EULA launcher builds its intent extras by wrapping primitives in deprecated boxing constructors (new Long, new Boolean). These trigger deprecation warnings and allocate needlessly. The extras should pass the primitive values directly while the receiving activity keeps seeing the same keys and values.

Right now the static launcher in EulaActivity puts "CppPointer" as new Long(cppPointer), and "IsPhone" and "AlreadyAgreed" as new Boolean(...). Those constructors are deprecated, and the same cleanup is going on across the other Android classes: redundant casts, == true comparisons and needless local aliases are all being tidied. Intent.putExtra has overloads for long and boolean, so passing the primitives lands on those directly. The stored values are still boxed Long and Boolean in the Bundle, so the reader side should be unaffected. I probably still need to look at how onCreate reads these three keys and confirm it uses getLongExtra and getBooleanExtra or an equivalent.

I leave "EulaCallback" alone. The comment says it has to be Serializable and is read back with getSerializableExtra. "EulaLink" is already a plain String. I'm not changing how the activity starts, so the only check is that the EULA still shows with the right phone flag and agreed state, and that the pointer reaches the native side unchanged.